Tests for the onboarding app-selection screen model cannot tell when the "block or unlock all apps" action has finished. Its work runs in the background, so tests end up guessing or waiting arbitrarily before checking state. Callers need a reliable way to await completion.

Right now `blockOrUnlockAllApps` in `OnboardingSelectAppsScreenModel` launches a coroutine in `screenModelScope` and returns nothing. That coroutine counts the blocked apps in `state.value.allAppsInDevice`, switches to `Dispatchers.IO` to log analytics, and probably goes on to block or unlock apps. A caller has no handle on that work, so a test that triggers it cannot reliably assert the resulting state or the use-case calls. The smallest fix is to return the `Job` from `launch`. Existing callers that ignore the result keep working unchanged.

I'm not making the function `suspend`. That would force UI callers to supply their own scope, and the work would no longer be tied to `screenModelScope`. The body stays the same; only the return type changes, plus the `Job` import. A test should call the function, `join()` the returned job, and then check two things. If any apps were blocked, the analytics event reflects that count. The apps also end up in the expected blocked or unlocked state. The other screen-model functions may want the same treatment later, but I'd check that separately.